The article detail WebView has two gaps. It still recognises recommended-article links by a hardcoded production address, so links served by the local news backend are not picked up. It also has no JavaScript bridge, so the page's image-array script cannot hand the article's image URLs back to the app. Article links and image passing should both work against the configured backend.

Today shouldOverrideUrlLoading in ContentWebViewClient matches recommended articles by checking that the URL contains a literal production address and does not contain "client:tag". Other screens are moving to a shared constants class whose addresses all start from one base URL pointing at the local backend. So this literal no longer matches the links the pages actually carry. I'll point the check at the shared article-view constant and leave the "client:tag" exclusion alone, so tag links still go to the branch that handles them. The existing handling of a non-integer id stays as it is.

The page's imgarr() script calls jsToAndroid.backContent to return the article's image addresses. Nothing is registered under that name right now, so I register a JsBridge instance under "jsToAndroid" right after enabling JavaScript. I also give ContentWebViewClient an explicit owner reference to the enclosing view so the callback code has a clear handle on it. The JsBridge class and its backContent method still need to exist and be exposed to JavaScript; I'll check that. A test should confirm three things: a base-URL article link opens the detail screen, a link containing "client:tag" does not take that branch, and backContent receives the image list once the page loads.